The model flatten methods call FlatBufferBuilder's string-writing method through the opaque name `b`. Readers cannot tell that the call writes a string. The string writes should read by intent, consistently across all generated models, with no change to the serialized output.

Right now this flatten method writes id, name and photoUrl with `flatBufferBuilder.b(...)`. It writes the high-scores list with `ModelHelper.flattenModelList`, and then opens a four-field table with `startObject(4)` and `addReference`. The only odd part is `b`. Its name says nothing, but from use it is clearly the call that puts a string into the buffer and returns its offset before the table opens. Sibling models call the same method from the same `getId`/`getName` pattern, so the rename has to land in every one of them together. Otherwise some callers break or the code ends up mixed.

I'm renaming the call site to `createString` rather than adding a wrapper next to `b`. Keeping two names for the same operation would just carry the confusion forward. The `a(...)` calls on the builder are also unclear, but I'm leaving them alone for now since they probably cover several overloads. The order of the writes and the slot indices stay exactly as they are. A test should flatten this model, read id, name and photoUrl back from slots 0 and onward, and check the bytes match what the code produced before the rename.